The MQTT client's broadcast action names and error codes are repeated as bare literals. Strings like "MQTTCONNECTIONERROR" or "MQTTCONNECTIONSUCCESS2" appear separately where the broker sends them, where the client's intent filter registers them, and in the receiver's switch. Numbers like 38449, 38456 and 38457 are typed inline. One typo or a rename on one side silently breaks delivery, and nothing points it out. I want each action name and error code defined once, in a shared place that sender and receiver both use. Every existing action string and numeric code must keep its current value.

Today the client builds its IntentFilter from seven string literals. The receiver switches on those same literals and reads the "MESSAGERROR" and "MESSAGEKEY" extras by literal name. On the other side, the broker builds each Intent from its own copy of the string, and nothing ties the two copies together. The broker even has a comment saying receivers match on these strings exactly and that renaming one breaks them. The error codes behave the same way. getMessageId failures throw LYTMqttPersistenceException(38449), and connection errors report 38456 or 38457 through onMqttConnectionError. These are magic numbers with no name that says what they mean.

The fix is to give each action and extra key one named constant on LYTMQTTClientImpl. The client already implements that interface, so it can use the names unqualified, and the broker can refer to them as LYTMQTTClientImpl.X. I could have made them private constants in the client, but then the broker would still need its own copies, and the mismatch risk would stay. Putting them on the interface that both sides already know about puts the definition in one place. The three error codes fit better as named constants on LYTMqttPersistenceException itself (MESSAGEID_ISNULL, CONNECT_ERROE, CONNECT_SERVICE_ERROE), since that is the type whose code they describe.

Values are the main edge case. The success action is currently "MQTTCONNECTIONSUCCESS2". The constant may be named without the 2, but its value must still be that exact string. Any receiver or sender I don't convert in this pass would otherwise stop matching. Likewise, MESSAGEID_ISNULL must equal 38449, CONNECT_ERROE must equal 38456, and CONNECT_SERVICE_ERROE must equal 38457, because callers of onMqttConnectionError probably compare on those numbers. The switch in the receiver also needs every case label to be a compile-time constant. Interface fields are implicitly static final, so String constants initialised with literals qualify.

The fall-through from MQTTUNUSUAL into MQTTCONNECTIONERROR has to survive unchanged. Both still report the connection-error code, and I am only swapping labels, not restructuring the switch. The MQTTINITERROR path still asks only the first processor to re-initialise. The MESSAGERROR path still delivers only to the processor whose secret key matches. I am not touching that behaviour here.

Beyond this file, the broker's senders for success, connection error, init error, service error, unusual and network error all switch to the shared constants. I still need to find whoever sends the MESSAGERROR broadcast and fills the MESSAGERROR and MESSAGEKEY extras, and convert it too. Otherwise that path keeps a stray literal copy. The new constants also have to be added to LYTMQTTClientImpl and LYTMqttPersistenceException. Any other place that throws or checks 38449, 38456 or 38457 is worth a search.

A test should pin the constant values to the old literals. The success action must stay "MQTTCONNECTIONSUCCESS2", and the three codes must stay 38449, 38456 and 38457. That way a later edit can't quietly change the wire contract. A round-trip test would also help: send each broker broadcast through LocalBroadcastManager and check that the client's receiver fires the matching processor callback. MQTTUNUSUAL should produce the connection-error code, and a MESSAGERROR intent should reach only the processor whose secret key matches.